The eye-protection settings view model can fail when the response callback delivers a success with no payload, either when loading the parent eye-care settings or when saving them. An empty successful load should be ignored, and an empty successful save should count as success, so the screen keeps working.

Right now both anonymous E2ResponseCallBack objects in E2EyeProtectVM override loadSuccess with non-null parameters and push the value straight into settingData or updateSettingData. If the callback hands over null on success, a Kotlin non-null parameter probably throws before the body runs, or the override does not line up with how the callback declares its type. I make the parameter nullable in both overrides and decide what null means in each case, rather than changing the shared callback or the repository.

For the settings load, posting null would probably break observers that read fields of the bean, so I skip the post and leave settingData unchanged. For the update, failures already go through loadError, so a success with an empty body most likely means the save went through, and I post true. A test should pin down that a null load does not throw and leaves settingData unset, that a null update result posts true, and that non-null values are still posted unchanged.